In the able circle list, the circle tip list and the able home page, a failed load-more request silently does nothing. No message is shown, the pull-up spinner keeps running, and the page counter stays advanced, so the next pull-up skips a page. A failure should show the server's message, end the spinner, and make the next pull-up request the same page again.

Today onFailureCard is empty in AbleCircleListActivity, AbleCircleTipActivity and AbleHomePageActivity. onLoadMore has already incremented currentpage before the request goes out. An empty page takes that increment back, but a failure does not. The refresh layout is never told the operation finished either. I'll make onFailureCard show the error as a short Toast. If isClear is set, it was a refresh, so I call refreshFinish(1). Otherwise I decrement currentpage and call loadmoreFinish(1), which mirrors how the empty-page case takes the increment back. On a refresh, currentpage is probably already 1, so it must not be decremented. AbleHomePageActivity needs the Toast import, and the field comments should say that a failed request also takes the increment back.

For tests, each screen gets a case. The backend answers a pull-up with code 999999 and message 系统繁忙. The test asserts that ShadowToast shows that text, then checks that the next successful pull-up sends currentPage 2 and adds the rows. In the list test, the existing empty-page test stays and the new failure test goes beside it.